Our Robolectric tests read dialogs and toasts through several copies of the same helpers. HomeScreen has its own dialog-text, dialog-click and last-toast helpers. AppUpdateFromServerTest keeps private copies of its own. Tests in other packages, such as the nav menu and crash capture tests, borrow HomeScreen's helpers even when they have nothing to do with the home screen. I want one shared place on LaunchApp for reading shown dialog texts, clicking a dialog button and reading the last toast. Every test should use it so the copies can't drift apart.

At present NavMenuFragmentTest statically imports HomeScreen.lastToast and calls HomeScreen.clickInDialog and HomeScreen.dialogTexts(). HomeActivityTest and CrashCaptureTest lean on the same HomeScreen helpers. AppUpdateFromServerTest carries its own static dialogTexts(boolean), which walks ShadowDialog.getShownDialogs() and gathers LaunchApp.texts from each decor view, along with click and toasts helpers. LaunchApp already owns start, settle and texts, so it is the natural home for dialogTexts(boolean showingOnly), clickInDialog and lastToast. I'm putting them there rather than making HomeScreen the shared class, because the launch-flow tests have no reason to depend on a home-screen helper.

The argument-free HomeScreen.dialogTexts() is replaced by LaunchApp.dialogTexts(true). I'm assuming that matches its old meaning of "currently showing dialogs", and I should confirm that against HomeScreen before deleting it. AppUpdateFromServerTest used a toasts() list. It now checks "下载APK失败".equals(LaunchApp.lastToast()), which is narrower: the failure toast has to be the most recent one. That is probably fine because nothing else toasts after the download step, but it is worth watching. CrashCaptureTest polls lastToast() for null while a background thread posts the toast, so LaunchApp.lastToast() must return null when no toast exists rather than throwing.

Beyond these call sites, the old helpers in HomeScreen and the now-unused imports have to go: the Dialog/View/TextView/ArrayList/List imports in AppUpdateFromServerTest and the static imports of lastToast and dialogTexts. CrashCaptureTest needs a LaunchApp import. The tests themselves pin the behaviour: the quit-account dialog's two buttons, the resource-flag toasts, and the update prompt flow should all pass unchanged against the shared helpers.